Several names in the timesheet app say something other than what the code does, and that makes it easy to misread. The interface method that fragments use to give the action bar its title is called getTitle2. The two reset helpers behind "Stop grouping time items" and "Restore default settings" have sync-related names. The entity picker's mode flag means the opposite of its name. These should be renamed so each name describes its behaviour, with no change in what the app does.

NavRootActivity's NavTitleProvider interface declares getTitle2. The activity casts the current fragment to that interface and uses the result as the action bar title, and its sign-in and settings fragments implement it. The name gives no hint of its purpose and may be mistaken for Fragment's own title or an older variant, so I'm renaming it to getNavTitle. Because it is an interface method, every implementer has to change in the same step, or the build breaks. That includes TimeItemsFragment, which also calls it for the action bar subtitle, and ExpensesFragment. I still need to check any other implementers in the project. The settings screen's reset list points "Stop grouping time items" at DataResetHelper.disableSync and "Restore default settings" at resumeSync. Those helpers actually call setGroupedTimeItems(false) and resetSettings, so I'm renaming them to ungroupTimeItems and resetSettings and updating the method references that point to them.

While I'm cleaning names, I'll also fix EntityPickerFragment. Its offlineMode flag being true is what triggers searchOnline, so it becomes onlineMode. This is a rename only, with every read and write flipped in name but not in logic. I'll also replace the -1 colour with Color.WHITE, the one-week literal with DateUtils.WEEK_IN_MILLIS, and SpacingDecoration2 with TopSpacingDecoration. Nothing here should change runtime behaviour. A good check is that the titles, the subtitles and each reset action stay the same.